Some of our Robolectric tests call app internals directly instead of using the screens. In the update-job tests, one test hands parameters straight to the service helper and checks how the feedback endpoint receives them. Tests like this break when the internals are refactored, and they do not prove what a user actually experiences. The suite should check behaviour through the app's screens, so the update-job tests should cover only what the update job does.

In the update-job test class, serviceHandlerSendsItsParamsUrlEncodedAfterTheQuestionMark writes an empty JSON array to the data file and starts the StubService. It builds a comment and rating as NameValuePairs and calls new ServiceHandler().makeServiceCall with GlobalData.saveFeedback and ServiceHandler.GET. It then asserts the returned body and the query text that the stub wrote to its feedback file. None of this involves the update job. It pins down the helper's signature and the GlobalData URL constant, so a refactor of the networking code would break it even if users see no change. The same pattern shows up elsewhere, for example in tests that call the banner step method directly or fill the global search lists by hand. I am moving those tests toward driving the real screens, and this test does not belong in this class at all.

I am deleting the test rather than rewriting it here. The encoding it checks matters for the feedback flow, not for updates. That case covers an ampersand, a slash and a non-ASCII letter. I still need to look at whether a feedback-screen test sends such a comment through the UI and asserts the stub's record. If none does, one should be added there, so that this coverage is not lost. After the deletion, the GlobalData, NameValuePair, BasicNameValuePair and Arrays imports are unused, so they go too. The remaining tests in the class stay unchanged.